The top-artists tap handler and the media player's single-item play path still carry explicit casts, to Image and to YTItem. The types already give the compiler what it needs, so the casts are noise. They should go without changing what the code does.

When an artist is tapped, TopArtistsController builds an intent carrying the name, the mbid and a thumbnail. The thumbnail is the text of the third entry from artistBean.getImage(), and that entry is cast to Image first. The cast only earns its place if getImage() returns a raw or untyped list. The model probably exposes a typed list of Image now, which makes the cast redundant, along with the Image import that exists only for it. Before dropping the cast I need to confirm the element type of that list, because if it is still raw, getText() will not compile without the cast.

The same clean-up applies in MediaCenter, where playItem(ItemsBean) casts to YTItem before delegating with index -1. Removing that cast is subtler. ItemsBean must actually be a YTItem subtype. I also need to check that no playItem(ItemsBean, int) overload exists, because overload resolution would pick it, which could change behaviour or recurse. A test should confirm two things: the intent still carries the third image's text as ARTIST_THUMBNAIL, and playItem still plays the item with queue index -1.